When a user picks an organization type, the business-type dropdown on the update-income form is built by an unclear helper from an internal Kotlin reflection package. The conversion from common-list items to dropdown rows should belong to the form's own model, with clear and predictable defaults.

Today FillUpdateIncomeActivity fills businessTypes by calling v_2.l0(code, parent, items), imported from kotlin.reflect.jvm.internal.impl.serialization.deserialization. That name tells a reader nothing, and the package is not one the app should depend on. I want the mapping next to FormBottomSheetModel, as a companion function taking the group code, a fallback parent and a nullable List<Item>. It will produce one model per item. Each row keeps the item's own parent when it has one and otherwise gets the passed parent. A null id or order becomes 0, and null value or display names become empty strings. I'm putting it on the model rather than in the activity so any other common-list dropdown can reuse it.

The important edge case is a null items list. The activity's comment says this happens when the common list has not loaded yet or has no BUSINESS_TYPE group. In that case the result should be an empty list, not a crash. The call site in the activity then switches to the new function, and the reflection import goes away. A test should pin down four things: null input gives an empty list; the parent falls back only when the item's parent is null; null numeric and string fields get their defaults; and input order is kept.